In the match library detail view model, the best-list and archive methods take an integer called `tag` that decides whether a result goes to the team list or the player list. In the basketball stat best method the same word also appears as the result's tag, which carries the stat type. Two unrelated "tags" sit side by side, and it is easy to mix up which one observers read. The routing parameter needs a name that clearly sets it apart. Nothing visible should change: the same requests go out and results land in the same lists.

Three methods take a final int named `tag`: `getBasketballBankBest`, `getBasketballStatBest` and `getFootballBankBest`. Each passes it straight to the matching `httpApi` call. The anonymous `OwnedCallback` captures it, and in both `onFailed` and the success path it routes the `LiveDataResult`. A value of 1 goes to the team LiveData, which is `teamArchiveListResult` or `teamBestListResult`. A value of 2 goes to the player one. Any other value posts nothing.

The confusion is sharpest in `getBasketballStatBest`. There the callback also calls `result.setTag(statType)`, so the code sets a tag on the result that is not the `tag` parameter. Someone reading `setTag` next to `if (tag == 1)` could easily think the routing value is what observers receive, or assume the reverse. The two meanings need different names. The result-side `setTag` belongs to `LiveDataResult`, and other observers probably depend on it, so I leave it alone. The method parameter is local to this class, so it is the one I rename, to `listTag`. That name says what the value does: it picks a list.

I could instead switch to an enum or named constants for team and player. That changes the method signatures and every caller, and it also affects the value sent over the wire through `httpApi`. That is more than a naming fix. Renaming a Java parameter leaves all call sites compiling unchanged, and this change should keep behaviour the same. The companion changes elsewhere still need a look to confirm they are just as mechanical.

The risky part of the rename is the capture inside the anonymous classes. Each method uses the name in five places: the `httpApi` argument and the two comparisons in each of the two callbacks. All of them have to change together. If I miss one, the compiler normally catches it. But `OwnedCallback` or one of its supertypes might expose a member called `tag`. In that case a missed reference would quietly bind to that member instead of failing to compile. I should check that hierarchy and search each method body for any `tag` left over.

Behaviour has to stay exactly the same. The value passed to `httpApi` is the same integer as before. The 1-or-2 routing and the silent drop for other values stay as they are. `statType` still goes onto the result in both the failure and success paths, and the fallback error message for an empty `errorMsg` stays the same. The comments describing the routing still say "tag". That is still accurate as a description of the concept, so they can stay as they are. The league, round, schedule, season and attention calls are untouched.

A test should fix the routing contract so the rename cannot hide a slip. For each of the three methods, a `listTag` of 1 should post to the team LiveData and 2 to the player LiveData, on both success and failure. A third value should post to neither. The stubbed `httpApi` should receive the same integer it was given. For the stat method, both paths should produce a result whose tag equals `statType`, not the list selector. This is exactly the distinction the new name is meant to make clear.